The test sources have noisy import blocks: every package group is split off by blank lines, and some imports are long per-class lists from one package. Tests also step the server by hand with copied tick loops. The tests should read more compactly and consistently, with a shared way to advance the host a given number of ticks, and with no change to what they check.

In StorageCompatTest the imports are broken into groups by blank lines, and java.util.List and java.util.Set are imported one by one. Near the end of one test, a for loop calls host.server.tick() twenty times before checking that slot 35 holds "36 tacz:iron". The same kind of cleanup applies to MaterialRulesTest and DataReloadTest. Their groups get merged, and lists of classes from one package become wildcards: dev.dorbetro.taczworkshop.crafting.*, com.tacz.guns.resource.network.*, and java.util.*. Single-class imports that a wildcard doesn't cover stay as they are, such as MaterialPlanner.Stock and java.util.concurrent.CompletableFuture.

For the tick loop, I'm adding a ticks(int) helper on the standin Host rather than copying the loop into every test. It keeps the count readable in one call and gives any later change to ticking a single place to live. That Host class needs the method added. It should probably just call server.tick() the given number of times, so the behaviour matches the old loop exactly. I should also check that no wildcard pulls in a name that clashes with a type already in use, for example List from another package. No new test is needed: the existing assertions, including the one on slot 35 after 20 ticks, should pass unchanged.